The ticket history screen's "send e-ticket by email" listener still calls the adapter's progress-hiding method by its old name, while the adapter now names it differently. The listener should use the adapter's current method so the project builds again. Sending should behave exactly as before: the progress indicator disappears on every outcome, the right success or failure toast appears, and the dialog closes only after a successful send.

Today `TicketSendListener` hides the adapter's loading indicator through `hideLoading()` in several places. `onErrorResponse` hides it and shows the `eticket_failed_send` toast. `onResponse` hides it before parsing, then again in each branch. When `success` is true, it shows the sent-email toast and dismisses `dialog` if it is still showing. When `success` is false, it shows the failure toast. In the `JSONException` catch, which also covers a missing or non-boolean `success`, it shows the failure toast. The adapter's method is probably now `hideProgress()`, so every one of these calls has to follow it. I could keep a `hideLoading` alias on the adapter, but two names for the same action is what this round of renaming is clearing up. The related listeners are also switching to whatever their owners call it now (`dismissProgress` on `OrderListAdapter`, `dismissLoading`/`showLoading` on the hotel payment activity), so I only swap the name and leave the control flow alone.

I keep the repeated calls. The early one means the indicator goes away even on malformed JSON. The later ones are probably harmless if the adapter checks whether the indicator is showing, but that still needs a look. I also need to check any other callers of `hideLoading` on `TicketHistoryAdapter`. A test should pin down four cases: network error, `success` true, `success` false, and malformed or missing-key JSON. Each one should hide progress and show the matching toast, and the dialog should be dismissed only in the success case.